The network error wrapper no longer compiles against the rest of the module. The error, result and HTTP exception types it depends on have moved or been renamed, and DomainError's parameters have new names. The class is also internal, so repositories in other packages that take it as a constructor dependency, such as the fly purchase repository, cannot use it. It needs to build against the current types and be usable from those callers.

Today ApiErrorMapper imports NetworkErrorResponse, ApiError and an HttpException from app.network.callbacks. None of these line up with the current code. The backend error type is now NetworkBlackbirdException, ErrorResult pairs a DomainError with its message and exception, and the HTTP exception is Retrofit's own. I'll keep the local names by using import aliases, so the body of the mapper doesn't churn. ApiResultWrapper and the callback classes are moving to retrofit2.HttpException the same way. DomainError now takes status and timestamp, not statusCode and timestampMilliseconds. ErrorState has no defaults or named-argument form I can rely on, so every call passes the exception and a 0 explicitly, the same way defaultError in errors2 builds it.

The rest of the behaviour stays the same. When a body is present it is still parsed, and a parse failure still becomes an ApiFailure carrying the parse exception. When no parsing happens, the failure has a null exception, except for a non-HTTP exception, which the failure keeps. The one other change is dropping internal from the class. FlyPurchaseRepository aliases it as NetworkErrorWrapper and returns ApiResult from wrappedApiCall, and that needs a public type. Tests should check three things: a parsed error body keeps status, message, errorCode and timestamp in the DomainError; a malformed body gives a failure with the parse exception; and a non-HTTP exception comes back wrapped as-is.